When a driver presses Complete on a Midweigh job, the app deletes the job's photos and the job itself even if the server did not store the photos. If the upload fails, for example because the server cannot write the file, the pictures are lost for good. Photos that did not reach the server should stay on the phone, and so should their job, so the next Complete can try again. The tests should also cover which file names the photo and config-upload paths deal with.

Today BtnSyncThread goes through every stored Midweigh job and lists the MidweighMobile folder. It calls uploadFile for each file that starts with the photo prefix, the ticket number and the postfix. It ignores the value uploadFile returns. After the try block it deletes the matching files and removes the job, whether or not the uploads worked. The comment there even says this happens "even if listing or an upload threw". So a failed upload ends in data loss.

I plan to track an `uploaded` flag for each job. I will combine it with the result of each uploadFile call and put the call first, so every matching photo is still attempted. If any upload fails, I skip the delete for that job with `continue`. Both the files and the job row stay for the next Complete. I am choosing this over deleting each photo as it succeeds because the Midweigh delete loop runs over the whole job. Keeping the job whole is simpler, and a retry only re-sends what the server may already hold. HiretrakSyncThread has the same flaw and needs a matching fix. Its loop handles one file at a time, so there it is natural to delete each photo that was sent and keep the job only if some photo failed. The class comments need updating in both places.

For the test, I can make the upload fail by replacing the server's uploads directory with a plain file. Then I press nav_complete, wait for the next activity to start, and check that the photo still exists and that midweighJobsCount is 1. I also want to add a lowercase ".jpg" picture to the photo-listing test. In the config test, I want to pin the uploaded file's name as "device01.txt".